The pay order screen tells its presenter requests apart by bare integers: 260 for creating a course purchase, 261 for paying with a password, and 20487 for the balance lookup. The same numbers also have to match inside the presenter and in other course screens. Nothing ties the sender of a tag to the code that receives it, so a typo or a reused number would break handling without any warning. These tags should have shared names that the presenter and every course view use. Behaviour must stay exactly as it is today.

Today `PayOrderActivity` passes literal tags to the presenter. It calls `buyCourse(coursePayBody, 260)` and `payCourse(password, 261)`. Then `showResponse` and `showError` branch on 260, 261 and 20487. For 20487 the presenter does not echo back a tag the activity chose. It emits 20487 itself from the balance call, for both the response and the error. The activity only works because both sides happen to type the same number. The course detail screen is a worse case: the presenter sends 262 and the screen matches `0x0106`. Those are the same value, but it is hard to see that they pair up.

The fix is to give each tag one name in `com.valdaren.module_course.common` and use that name at every send site and every receive site. For this screen that means `COURSE_PAY_BUY_CODE`, `COURSE_PAY_CODE` and `GET_BALANCE`. The other course screens and the presenter get the same treatment: `COURSE_PLAYER_SUBMIT_COMMENT_CODE`, `COURSE_LEARN_STATISTIC_CODE`, `COURSE_DETAIL_INFO_CODE` and `COURSE_DETAIL_FAVORITE_STATUS_CODE`. I could instead give each class its own private companion constants. That would just copy the numbers into more places, and it would not connect the presenter's hard-coded balance tag to the views that listen for it. An enum or sealed type would mean changing the `showResponse(k, what: Int)` contract across the view interface and all of its implementers. That is too large for this task.

Each constant has to keep the value it replaces, because the presenter code I am not touching may still compare against raw numbers. So `COURSE_DETAIL_INFO_CODE` must equal 262 (`0x0106`), and the favorite status code must equal `0x0107`. The `16384` branch in `showError` is different. Its error comes from elsewhere, and from here it is not clear what owns that number. I leave it as a literal rather than guess a name for it. Kotlin `when` accepts any expression as a branch, but I will make these top-level `const val`s so they are compile-time values and cost nothing at runtime.

One risk follows from this. If two constants ever end up with the same value, `when` takes the first branch that matches. A response would then be handled silently by the wrong code and nothing would fail. The presenter and the remaining course views also need a check for any leftover literal that now has a named counterpart, so that no sender and receiver are split between a name and a number. The existing comments that cite "20487", "264 and 265" or "265" by number should be reworded so they stay accurate.

A test should fix each constant to the value it replaced and assert that the constants are all different from one another. A view test that drives the presenter with a stubbed balance result should check that the pay screen still reaches its balance branch. It should also check that the balance error still hides `mIvBalance`.